Many `findViewById` calls across the app's activities and adapters still carry explicit casts such as `(TextView)`, `(ImageButton)`, `(XYPlot)` and `(AdView)`. These casts are redundant, clutter the view setup code and likely draw lint warnings. They should go, and the app should behave exactly as it does now.

In this activity's setup code, `imFreqAmp`, `textFreq` and `dynamicPlot` are looked up with explicit casts, and so is `mAdView` in `addAds`. Since the support/API level where `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts therefore add nothing. I am dropping them rather than switching to view binding, which would be a much larger change across layouts and classes. The fields already have the right declared types, so inference gives the same types the casts did. Runtime behavior stays identical: a mismatched view type still throws `ClassCastException` at the assignment, and a missing id still yields null. The existing `mAdView != null` check stays as it is.

The same cleanup applies to the sibling activities and adapters, including `GraphActivity`, `ResistanceColorActivity`, `DialogSubscribe`, `GeneratorActivity`, `MyAdapter` and `DiarioAdapter`, so I'll apply it consistently there. This probably needs a compile SDK new enough for the generic signature, which I should confirm. No new test is needed. A build plus a smoke launch of the screens should confirm the views still bind.